Profile components and other composables draw their icons through a call to `xm1.a`, a name that says nothing about what it does. This makes the rendering code hard to read and review. Every icon call site should go through a clearly named icon composable, with behaviour unchanged.

In ProfileComponents, the icon is drawn by calling `xm1.a` with colorPrimary, a null content description, a 24-unit size modifier, colorSurface, the composer, a changed mask built from `_xchanged$iv >> 3 & 0xE` OR'd with 0xDB0, and a trailing 0. The same opaque call appears in ComposeComponents and EntryViewComponentsKt. I am renaming the target to `IconComposables.icon` at every call site. Renaming is better than wrapping `xm1.a` in a helper, because a wrapper would leave the unclear name in place and add an indirection.

The argument list and the bit-packed changed masks must stay exactly as they are, because they encode slot stability for the composer. The parameter order therefore has to match. `endNode` also stays paired after the call. Other call sites still need a look, and the import of `IconComposables` has to resolve. A test should confirm that the icons render with the same tint and size as before.